The postpaid recharge request depends on a defaults helper driven by a bare mask of 496 and a row of nulls, so nobody reading it can tell which credentials, format, domain or token are sent. It should state those values directly, matching prepaid and DTH.

Today the postpaid submit path builds its transaction through RetailerApi.RetailerApiDefaults.doTransactionWithDefaults. It passes the service, number, amount, operator name and operatorId, then five nulls, the mask 496 and a trailing null. Which of those nulls become defaults depends entirely on the mask, which is unclear. The values doTransaction takes by default are the stored username and password, "json", and the stored domain and security token. So I can call service.doTransaction directly with RechargePrefs.getUsername(), getPassword(), "json", getDomain() and getSecurityToken(), and the helper is no longer needed. I also need the RechargePrefs import here.

The prepaid and DTH listeners get the same direct call, so all three flows build the request identically. Subscription on io, observing on the main thread and the kind 4 and 5 callbacks stay as they are. A test should check that a postpaid submit sends the stored credentials, domain and token with format "json".